The alarm dialog offers HEX16, HEX32 and BINARY tags and data types, and lets you save alarms on them. Those readings are shown as digit strings, not numbers, so the alarm monitor can never compare them against the high and low limits. Such an alarm never trips, and the user gets no hint of that. Only tags and data types whose reading is a comparable number should be offered when creating or editing an alarm. The dialog's type picker and the fragment's tag list must agree on that rule.

Right now the fragment builds the alarm dialog's tag list by keeping tags that have an address and whose data type is plottable. The dialog fills its data-type dropdown the same way, with the `isPlottable` test. Plottable is the wrong test for alarms. Hex and binary types are plottable, but the alarm monitor shows them as digit strings, so it has no number to compare with the limits, and an alarm on them stays silent. The two call sites also state the rule separately, so they can drift apart.

I'll put one predicate on `AlarmDialog`, `alarmable(type)`. It requires `isPlottable` and also excludes HEX16, HEX32 and BINARY. Both the dropdown and the fragment's tag filter will call it, so the rule lives in one place. I'm not changing `isPlottable` itself, because charts still want those types. I'll keep the predicate `internal` so the fragment and tests can reach it. The comments that say "plottable" become "read as a number".

Other things change alongside this. The dialog's parameter names change (`known`, `newId`, and the renamed `Annunciation` fields `phones`, `hasTelephony`, `mayNotify`, `maySendSms`, `deviceVolumeIsZero`, `requestNotify`, `requestSms`), so the fragment's named arguments must follow. `isCoil` and `isPlottable` are now properties rather than functions, so calls like `isPlottable()` here need updating. I still need to check an edge case: an alarm saved earlier on a hex or binary tag, when opened for editing, may show a type that is missing from the dropdown. A test should check that `alarmable` is false for the three string types and for non-plottable types, true for the remaining plottable numeric types, and that the fragment's tag list leaves out hex and binary tags.